The game code hard-codes the 360×360 screen size as a bare literal in many places: clip resets, full-screen fills, translucent overlays, sprite culling, and a transition animation loop. Anyone changing the resolution or reading the code has to guess which 360s are screen width, which are height, and which are something else. The screen dimensions should be referenced by name everywhere, so the intent is clear and a resolution change touches one place.

In GameWorld, the transition routine runs `angle` from 0 up to 360 and sets `angleEnd` to 360 minus the actor's `hitBox[2]`. Afterwards it resets `GeometryUtil.clipBottom` to 360. The block-colour background fill and the final `GeometryUtil.setClip` also use 360 for both axes. The elsewhere-named GeometryUtil already carries screen geometry (`clipTop`, `clipBottom`, `setClip`), so I put `WIDTH` and `HEIGHT` there rather than in a new class. The tricky part is choosing the axis for each literal. In the loop, `angle` is drawn against `hitBox[2]`, a horizontal extent, so it gets WIDTH. `clipBottom` is vertical, so HEIGHT. Both values are 360 today, so behaviour is unchanged. What matters is that the naming stays correct if the two ever differ.

The same sweep covers Actor's clip reset and translucent overlay, and SpriteSheet's right-edge culling and clip restore. While I'm replacing magic numbers, I also swap the anchor literal 20 in `drawImage`/`drawRegion` calls for `Graphics.TOP | Graphics.LEFT` in SpriteSheet, TileMap and MapLayer. That is the same value, just named. Other files may still hold stray 360s and need a grep. A test should confirm that the clip and fill rectangles, and the transition's loop bounds, come out identical to before at 360×360.